The permission activity is hard to read and maintain. In onCreate it requests its no-title, fullscreen window setup with bare numeric literals, and comments are needed to explain what those numbers stand for. The permission result callback names its request code parameter just "i". The listener list is built with a raw ArrayList. I'd like this cleaned up so the code explains itself and reviewers don't have to cross-check magic numbers against Android docs. Runtime behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The literals carry the meaning only through those comments, so a reader has to trust them or look the values up. The framework already defines named constants for both: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them lets me shorten the comments to the parts that still matter: the feature has to be requested before any content view is set, and the flag is passed as both value and mask. These are compile-time constants, so the values and the call order stay the same. I need imports for android.view.Window and android.view.WindowManager.

In onRequestPermissionsResult, the first parameter is called i. It is passed unchanged to super and to each live listener. I'm renaming it to requestCode to match the framework's signature. Parameter names don't affect overriding, so callers and subclasses are unaffected. The loop stays as it is. It skips cleared WeakReferences, and a listener that changes permissionListeners during dispatch would still cause a ConcurrentModificationException. The existing comment already documents that, and I'm not changing that behaviour here. The field initializer becomes new ArrayList<>() so the raw-type warning goes away. The declared type and the mutable, public nature of the field stay the same.

This is a behaviour-preserving change, so there's little new to test. A test could check two things. First, that onCreate results in a window with no title and the fullscreen flag set. Second, that a registered listener receives the same requestCode, permissions and grantResults that the activity received, while a listener whose reference has been cleared is skipped.